Toggling the staging setting in the internal settings does not reliably switch the app list to the staging or production feeds. The toggle only drops cached config, so the user may keep seeing stale applications until something else triggers a reload. After toggling, the applications list should refresh right away from the selected environment.

StagingToggleAction first updates the settings so that internal.useStaging holds the new value. Then, inside applicationManager.launch, it calls appConfigRepository.invalidate(). Invalidating the config repository only marks cached config as stale. It probably does not make the feeds reload, so the visible app list can stay on the old environment. What I want is a real refresh of the applications list, and the manager already has a way to schedule one with a reason. So I'll call scheduleApplicationsListRefresh(ModelUpdateReason.CONFIG_CHANGED) in place of the invalidate call. I'm not adding a second refresh path on top of it.

The ordering still matters: the refresh has to start after the settings update, or the reload reads the old staging value. The comment should say that feeds are reloaded, not that the repository is invalidated. I still need to check whether the refresh path re-reads config on its own, because if it does, dropping invalidate() is fine, and whether anything else relies on invalidate(). A test should flip staging and check that a refresh is scheduled with CONFIG_CHANGED, and that it sees useStaging already updated.